A dockless vehicle written by DocklessVehicleInfo's coder does not reliably read back as the same vehicle, especially when some optional levels (fuel, battery, helmets, seats) are missing. Saved trip plans with such vehicles should round-trip exactly, so cached legs are not corrupted or lost when read again.

The coder's read side takes each optional Int (fuelLevel, batteryLevel, numberOfHelmets, numberOfSeats) as a boolean presence flag followed by an int only when the flag is true. The write side hands these to dout.writeNullable with Codecs.INTEGER instead. Whatever encoding that helper uses, it is not spelled out next to the reader, and it probably does not match the flag-then-int layout. A mismatch there shifts every later field, including drivingRate, so the written bytes cannot be read back. I keep the reader as it is, because its layout is probably what data already stored depends on, and I make the writer match it exactly. For each value I write the flag, then the int if present, in the same order as the reads. After that Codecs is no longer used here, so its import goes.

A null has to be written as a bare false flag with no int following. Zero is different: it is a present value and is written as true plus the int. The test should round-trip a vehicle that mixes missing and present levels, with a null first and a set value after it, and check that the decoded object equals the original.